The company profile editor's header icon does nothing when tapped, so there is no way to reach the company's basic information screen from it. Tapping it should open that screen. In the register flow, where basic info is not meant to be edited from here, the icon should stay hidden.

In EditCompanyProfile's setup, the bottom sheet is created and saveButton gets its click listener, but binding.logoIcon is left untouched. It has no listener, and its visibility does not depend on the flow. I want it to act as the basic-info entry: when isFeatureEnabled is set, which is the register flow, it is GONE, and otherwise VISIBLE. A click calls openBasicInfo(). I'm putting this next to the other header and button wiring, before the loading dialog exists. That is fine, since the click only starts an activity and never touches the dialog. I'll probably confirm that openBasicInfo launches BasicInfo the way the test expects.

The test should open the editor outside the register flow, assert that logoIcon is VISIBLE, perform a click, and check that the next started activity is BasicInfo. The photos screen's back arrow is being exposed in its binding and wired to handleBackPress at the same time, and it gets its own test.